The weather screen class depends on several collaborators whose names say nothing about what they are. That makes the screen hard to read and hard to maintain. These are the humidity fragment, the banner adapter and its click callback, the index dialog and its show method, the city search activity, and the setters on the air-pressure and humidity fragments. Give them descriptive names so that anyone reading this screen can tell what each piece does. Runtime behaviour must stay exactly the same: the banner click still opens the dialog, the fragments still receive their data, and the city picker still opens with the same extras.

Right now the screen class `xkdlttfrj6` holds fields typed as `ihmpmal8`, `iaiwbnr4` and `ugvkjdql0`. In `init()` it registers a banner listener by calling `㯩` with an anonymous `iaiwbnr4.u1e58`, and that listener's `Ṙ()` calls `showLoadingDialog()`. The dialog itself is shown through `䂅(fragmentManager, tag, indexSubList)`. When data arrives, the code pushes it into the fragments through `ⳮ` on the air-pressure fragment and `ゐ` on the humidity fragment. `openCityPicker()` starts `iedfyaxolw0.class`. None of these names say what they are, and that is the whole problem. The logic works, but a reader has to open every collaborator to learn its role.

I am renaming these types and members to match what they actually do at the call sites. `ihmpmal8` becomes `HumidityFragment`. The banner adapter becomes `WeatherBannerAdapter`; its nested callback becomes `ClickListener` with `onClick()`, and the registration method becomes `setListener`. The dialog becomes `WeatherIndexDialog` and its show method becomes `showWithItems`. The activity started by the picker becomes `CitySearchActivity`. The air-pressure setter becomes `setData`, and the humidity one becomes `updateHumidityData`. In this file the change is only at imports, field types, constructor calls, method calls and the overridden callback method. The control flow stays the same: the null checks, the `isAdded()` guards, the `isDestroyed()` check before showing the dialog, and the intent extras.

Each renamed type lives in its own file, so the declarations there have to change too. The packages stay the same: `com.alipay.android.app.helper`, `com.alipay.sdk.m.identify2`, `com.alipay.sdk.m.permission` and `com.alipay.sdk.camera`, going by the imports. `CitySearchActivity` is an activity, so the manifest entry probably refers to it by class name and has to follow. Any other callers of these classes and methods also need updating; I'll search the project for each old identifier. If the dialog or fragment is recreated by name from saved state, the class name changes. That should be fine, since the saved state comes from the same build.

I'm leaving `jkhvf0`, `iqjqtgmsqc1`, `crsw0`, `bnpxvjqksv3`, `ixydpgc6`, `temperatureFragment.ゐ` and the screen class itself untouched for now. Renaming everything at once would widen the blast radius and mix unrelated files into one review. It is better to keep this to the collaborators I can name confidently from how this screen uses them.

One thing to watch is the humidity fragment's old `ゐ`, which has the same name as the temperature fragment's method. After the rename, the humidity call must go to `updateHumidityData` while the temperature call keeps `ゐ`. I must not rename the temperature one by accident. The field `loadingDialog2` keeps its name even though the type is now an index dialog. That is a cosmetic mismatch, and I'll leave it so the change stays a pure type and member rename.

Since the change is meant to preserve behaviour, the main check is that the project compiles. For tests, I'd pin down three things: tapping a banner item invokes the listener and shows the dialog with `indexSubList`; a data update reaches the air-pressure and humidity fragments only when they are added; and `openCityPicker()` builds an intent targeting the city search activity with the same extras as before. A manifest check confirms the activity still resolves.